The test helper that delivers an intent to the overlay service always runs everything posted right afterwards. Upcoming lock tests need to see the service exactly as the system leaves it after a start command, and then decide themselves when animations and other posted work play out.

Today runOverlayService creates the OverlayService controller when needed, then calls the controller's withIntent(intent).startCommand(0, ++startId) and follows it with idle(). The controller's startCommand also idles the main looper on its own, so even without the explicit idle() call the helper would run posted work before returning. That makes it impossible for a test to check the window state between the start command and the end of an intro animation, or to decide how far the looper advances.

I will call overlayService.get().onStartCommand(intent, 0, ++startId) directly, as the host does, and drop the idle() call. A comment will say why the controller's method is avoided, since it looks like the natural choice. Creation through Robolectric.buildService(...).create() and the check for a service that stopped itself stay as they are. I'll also document idle() so its role is clear. Callers that relied on the implicit idling now have to advance the looper themselves; the new LockTest does this with playAnimations, for example inside lockTouch, and other existing tests probably need a look for the same reliance.